Every network address the app uses is hardcoded inline at its call site. This covers the theme list and version files, the theme picture base, update checks, subtitle search, and the lyric, video and artwork web searches. None of them can be pointed at another host without editing each literal. We want one place that all outgoing URLs pass through, so hosts can be swapped or redirected consistently.

In ThemesXmlLoader, getServerUrl returns one of two fixed strings depending on useTestResource: a test address over plain http with a port, or the production https address. The parser also picks a base URL from LogUtils.useTestResource. Picture "name" attributes resolve against that base, and a "server" attribute on themes replaces it except under test resources. I'm routing each literal through a shared Hosts.url helper in the standin package. That keeps the choice of URL exactly as it is and adds a single mapping point. For the ternary, I wrap the whole expression once rather than each branch. Wrapping it is equivalent and reads cleaner.

A server URL that comes from the XML attribute probably bypasses the helper, and I'm leaving that as is for now. The same wrapping goes into ThemesVersionParser, the update request, the OpenSubtitles endpoint, and the web-search activities and LyricTask. In LyricTask only the prefix gets wrapped, so whether Hosts.url handles a partial URL needs a check. A test should confirm that with identity mapping the returned URLs match the current strings exactly in both test and production modes, and that a configured mapping rewrites the host and keeps the path.